The login/register page opens inside a host activity that draws its own action bar with a back button. The page already has its own close control, so users see two ways back stacked on top of each other. The login page should show only its own close control.

Today `initView` in `LoginRegisterFragment` inflates the normal and quick login layouts and wires up the page, but it leaves the host activity's action bar alone. Probably the fragment is shown through `CommonActivityEx`, which puts up a bar with a back arrow. The page's layout already carries a close button, so the screen ends up with two exits. The simplest fix is for the fragment to ask its host to hide the bar as soon as its view is set up, by casting `getActivityNonNull()` to `CommonActivityEx` and calling `hideActionBar()`. The same thing is being done on the phone-code page, so the approach stays consistent.

The cast assumes this fragment is always hosted by `CommonActivityEx`. I still need to check every place that launches it. Any other host would throw a ClassCastException. On the phone-code page I also add status-bar padding so its back button doesn't slide under the status bar once the bar is gone. I need to confirm whether the login layout's close button needs the same spacing.

A test should check two things. After the fragment starts, the host's action bar is not showing. The page's own close control still exits.